The class presenters, and several others, wire their network calls through types and methods with unclear one- or two-letter names: a `c_2` type from `c.a.c`, `.a(...)` and `.b(...)` on the request chain, and `compositeDisposable.a(...)`. Nobody can tell what these calls do without tracing them. The code should also compile against the standard RxJava API rather than these odd names. I want the presenters to use RxJava's own public names for the request chain, the subscription handle and the disposal container. Requests, callbacks and cleanup must behave exactly as they do now.

Every public method in ClassPresenter does the same thing: `loadClasses`, `loadStudents`, `quitClass`, `submitEvaluation`, `modifyInfo` and `addPointApplication`. Each calls `NetWorkManager.getInstance()` and gets `TeacherWorkApi` through `getRestAPI`. It invokes one endpoint and then calls `.a(ResponseTransformer.handleResult())` and `.a(schedulerProvider.applySchedulers())`. Next comes `.b(success, error)` with two lambdas that send the result to a static handler for either a view or a `ClassListCallback`. The returned `c_2` goes to `compositeDisposable.a(...)`. The structure is sound, but the names hide what each step does.

Read in context, the meaning is fairly clear. Both `.a` calls on the request chain take transformers, so they are `compose`. The two-argument `.b` that returns a handle is `subscribe(onNext, onError)`, and that handle is a `Disposable`. The `.a` on the composite container is `add`. I map each call on its own, because the same letter `a` means `compose` on the chain and `add` on the container. Renaming by plain text would get one of them wrong. I will import `io.reactivex.disposables.Disposable` and drop the `c.a.c.c_2` import.

I keep this to a rename. The repeated chain invites a shared helper in BasePresenter that takes the endpoint and the two handlers. That would change the shape of every presenter, and it mixes a readability fix with a refactor. Such a change is harder to check by eye. The `NetWorkManager.getInstance()` call placed before the static `getRestAPI` also looks redundant. Still, it may have a side effect, such as initialising the instance, so it stays. The same goes for the note in `modifyInfo` that the API takes the json before the grade id: the argument order `classId, json, gradeId` is unchanged.

Some details need checking. The handlers, such as `onModifyDone`, are declared `throws Exception`. That fits RxJava's `Consumer.accept`, which may throw, so the lambdas still compile. I should confirm that the chain type returned by the `TeacherWorkApi` methods is the type `compose` expects. I should also confirm that `ResponseTransformer.handleResult()` and `applySchedulers()` return transformers for that type. The `compositeDisposable` field in BasePresenter and the project's RxJava dependency need a look too, to be sure they refer to the real io.reactivex classes.

The same pattern appears elsewhere, so the rename has to happen there at the same time. SubjectListPresenter and ClassDetailPresenter get the same treatment, and the latter uses method references. The redflower presenters (EvaluateTeachPresenter, ProcessInfoPresenter, ProcessCommentPresenter) also cast their lambdas to `g_2<Response>` and `g_2<Throwable>`. Those casts become `Consumer<...>`, with `io.reactivex.functions.Consumer` imported. PayPresenter writes the type fully qualified, so it needs the qualified `io.reactivex.disposables.Disposable`. I will search the project for any other `c_2` or `g_2` use before I call this done.

Behaviour should not change, and a test should fix that in place. For one or two methods, say `loadStudents` and `modifyInfo`, I would stub `TeacherWorkApi` and use a scheduler provider that runs synchronously. Then I would check that a successful response reaches the success handler on the callback, and that a thrown error reaches the failure path. A second check is that the subscription lands in `compositeDisposable`: clearing it should dispose the request, so no callback fires after the presenter is torn down.